The monthly report screen shows the wrong collected total, and the two daily report screens have the same problem. Fractional amounts are dropped, so 10.5 and 20.75 come out as "Total Amount : 30.00". The total should show the real sum to two decimals, here 31.25. Two related problems also need fixing. When a query returns no records, the screen still shows the previous report's rows and keeps that list, when it should clear both. And a record with no amount field should count as zero. Right now the totals understate money actually collected, and a stale report can be mistaken for the current one.

In monthlyReport.init, `total` is declared as an int. Each `total += Double.parseDouble(...)` narrows the result back to int, so every step drops the fraction. The label then appends a literal ".00" to that integer. The fix is to make `total` a double and format it with two decimals, so the label reads "Total Amount : 31.25 " for 10.5 and 20.75. I could instead round at the end or keep cents as a long. A double formatted with "%.2f" is the smallest change and matches how the amount strings are already parsed. DailyReport and DailyReportOriginal have the same truncation through an explicit `(int)` cast, so I fix them the same way to keep the screens consistent.

The empty-response path is the second problem. When `login.length() == 0`, the code only shows the "No Report Found" dialog. `custDailyReport`, the filtered `CustDailyReports`, and the TableLayout all keep the previous query's data. I reset both lists to new empty ArrayLists and call `init(custDailyReport)`, so the table is cleared and the total recomputes to 0.00. I also rewrite the field's doc comment so it no longer says an empty response keeps the old list. DailyReport gets the same reset so its print buttons don't print a stale report.

For a missing field, `optString("amountCollected")` returns an empty string, and parseDouble throws on that. A default of "0" makes a record without the field count as zero. An empty or non-numeric value present in the JSON still throws, and I leave a comment saying so. Tests should check a fractional total, for example "200.50", and check that a follow-up empty response leaves zero rows in TableData.